The fragments mark their nullable lifecycle parameters and the nullable onCreateView return with an unclear annotation type, q0_2 from package h. Readers can't tell from it that these values may be null, and tooling that looks for the standard AndroidX nullability annotation probably ignores it. I want these lifecycle methods to use the standard AndroidX Nullable annotation, so the nullability contract is clear and recognised.

In EventFlowFragment, onActivityCreated, onCreate and onCreateView take a Bundle and ViewGroup annotated with @q0_2, and onCreateView's return value carries the same annotation. The name says nothing about what it means. From where it is placed, it is clearly meant as nullability: savedInstanceState and container can be null, and onCreateView may return null. I am replacing the h.q0_2 import with androidx.annotation.Nullable and swapping each use one for one. Behaviour does not change, because an annotation does not alter runtime logic.

I am not switching to a different annotation family or dropping the annotations. The framework methods these override are probably annotated with AndroidX Nullable already, so matching it keeps the overrides consistent. The same swap has to go through every fragment that uses q0_2, including LastMinuteEventFlowFragment, which overrides these methods. Otherwise some imports are left on the old type. Once nothing refers to h.q0_2 any more, it still needs a check to see whether it can go. No behavioural test is needed. A clean compile and lint run, with nullability warnings recognised on these overrides, is the check.